The home tab can crash or show a stale list when it is recreated, for example after the device turns or the activity is recreated. The visibility hint can reach the fragment before its view exists. The home list should still show its lessons, and the app should keep running.

In HomeFragment, setUserVisibleHint builds a new IndexAdapter from the DataBean lists whenever isVisibleToUser is true and sets it on mListView. There is already a comment noting the problem. The hint can arrive before onCreateView, and at that point mListView is either null, which throws, or still points at an earlier instance's list, because the field is static. Recreating the activity hits exactly this case. The adapter then goes to a detached list, or the call fails outright.

The simplest guard is to bind only when getView() is non-null. Checking mListView for null would not catch the stale static reference. onCreateView presumably binds the adapter itself, so skipping the bind here loses nothing, though I still need to confirm that. I'll move the comment up to explain the new condition. A test should recreate the main activity with the school or home pages alive, then return and check that lists populate and taps still work.